The water statistics chart does not label the current cycle. When a period is logged and water intake is recorded, the average title on the water chart should show the current period's date range, for example "01 Mar - 03 Mar". Predicted future periods should not count. Separately, the "Charts and reports" row in More should open the list of charts, not jump straight to the cycle diagram.

Today the load path in WaterStatisticViewModel stores the list of period days in `periodDaysList`, waits for `loadUnits()` and then calls `loadTrackerEvents()`. The `periodDays` LiveData map, which `onItemSelected` uses to find the period a date belongs to, is probably never filled here, so the view has no period to put in the average title. There is already a `LoadPeriodCoroutine` that fetches all period days from `viewModel.periodRepository` and skips next (predicted) periods. It does not compile against this view model: it reads `isNextPeriod` as a property, assigns a list to the map LiveData, and uses a nullable-keyed map. I am fixing that helper instead of copying its logic into the view model, so the filtering rule stays in one place.

For the helper to work, `periodRepository` and `periodDaysList` have to be reachable from outside the class. I also give it a `periodDaysMapLiveData()` accessor that returns `periodDays`, and I call it at the end of the load, after the tracker events. The wider visibility is the cost of keeping the helper. In the same change, the CHARTS menu action passes a null type so the activity shows its chart list. The tests should check that a 3-day period starting two days ago, with today's water event, gives the title "dd MMM - dd MMM" in Locale.UK. They should also check that the Charts row opens ChartsActivity with the charts list and the "charts and reports" toolbar title.